Tag cards across the app get their side through bare numbers passed to makeTagCard: 0 for left and 2 for right. This is hard to read, and comments exist only to decode the numbers. Every call site should state the direction by a readable name, with behaviour unchanged.

In the edit activity, card 0 is built from the passed tag text at 0.5f, 0.5f. The last argument is the literal 2, which the other call sites treat as the non-left, right-facing direction. The feed and favourites adapters do the same. A LEFT label passes 0, anything else passes 2, and comments have to explain it. The root problem is that the direction parameter is an untyped int with no named values. I'm replacing the literals with TagCardView.SHOW_LEFT and SHOW_RIGHT, and importing TagCardView wherever those constants are used. That is less churn than reworking makeTagCard's signature into an enum across every adapter.

SHOW_LEFT and SHOW_RIGHT must equal 0 and 2 respectively, or the rendering silently flips. That still needs a check in TagCardView. In this activity the comment says the right-button handler reads only index 0, so only the direction constant changes and the index stays the same. The adapters' explanatory comments become redundant and can go. A test should assert that the constants hold those values, and that a LEFT label still produces a left-facing card.